The browse tests cover opening a workout from the explore lists, but nothing covers the search path. A user on the training tab can tap the search box, pick a category chip, see the matching workouts, and tap one to get to its action intro screen. If any step of that flow breaks, for example the chip no longer opens the results screen or a result row no longer opens the intro, no test notices. I want a test that walks this journey end to end, the way a user does, and fails if it stops reaching the intro screen.

The existing tests in BrowseJobTest build activities with Robolectric, wait for a RecyclerView to fill using waitForRows, click a known view such as R.id.cover in the last row, and check that the next started activity is LWActionIntroActivity. The search flow has no such coverage. It starts in DisSearchActivity, which belongs to the library package com.zjlib.explore.ui rather than the app, goes to the app's DisSearchResultActivity, and from there should open LWActionIntroActivity.

To enter the search the way the training tab does, I call DisSearchActivity.start with an empty query, false, two empty HashMaps and DisSearchAdapter.class, from a plain host Activity. Then I build the search activity from the intent the host recorded. The library lays out the search screen, so I don't want to hard-code view ids for the category chips; they may not be stable or reachable from the app's R. Instead I walk the decor view, collect every view that has click listeners, and click each one until the search activity starts DisSearchResultActivity. That loop stops at the first hit, and assertNotNull catches the case where no chip leads to a result list at all. The drawback is that I don't pin down which category gets picked, but the aim is to cover the path, not one category's contents.

On the results screen the list is found by R.id.recycler_view and filled through waitForRows. For the row, I again collect the clickables inside the last child and click the first one, because the adapter's row layout may put the listener on the root or on an inner view. If the last row has nothing clickable, taps.get(0) throws. That still fails the test, just with a less clear message. Using the last row, as the existing test does, also checks that rows beyond the first get bound with working listeners.

The new imports are Activity, ViewGroup, the two search activities, DisSearchAdapter and the java.util collections. No production code changes. The test should pin down three things: a category choice on the search screen reaches DisSearchResultActivity, that screen lists rows, and tapping a row starts LWActionIntroActivity, which is checked by class name just as in the other test.